The wave edit presenter for fresh purchase (FreshPurchaseWaveEditPresenter) no longer lines up with the classes it talks to. It updates its LiveData and subscribes to the wave detail request through calls whose names are unclear (`k`, `a`). It also reads wave and class codes and the view's category flag under names that differ from what the response and view types probably expose. The screen should build against the current types and keep its behaviour: loading a wave's classes, adding classes with or without the duplicate check, validating and saving, and reporting save errors. Other presenters are being brought onto the standard RxJava and LiveData calls in the same effort.

Today the presenter keeps its state in LiveData holders: `classList`, `waveName`, `waveMemo`, `saveWaveSuccess` and `saveWaveError`. `convertClassListToString` trims each class code and appends a comma, so "A1" and "B2" become "A1,B2," with a trailing comma. `addClass` creates the list when it is null. Otherwise it scans the whole list and adds the item only if no entry has the same code; on a match it shows "请勿重复添加相同分类". The bulk add skips that check entirely. `loadWaveClassList` fetches the detail for a wave and stores a mutable copy. The save path checks for a blank name, then for an empty class list, then calls `insertWave`. When the error message contains "|", it posts the text before the first "|".

The trouble is the names. Every LiveData update goes through `k(...)`, and the detail request is consumed with `a(...)`. Neither is a name I can tie to a known LiveData or Observable method, so I am replacing them with the standard calls. Several reads also use lowercase `waveNo` and `itemClsNo` on `WaveBean` and `GetFreashPrBillWaveDetailResponse`. I believe those types expose `WaveNo` and `ItemClsNo`, but I still need to confirm that on both. Note that the `itemClass` arguments, which are the class beans being added, keep `itemClsNo` and `itemClsName`. Only the detail response and the wave bean change case. The view's `isCate()` should probably be read as the `isCate` property.

For LiveData I am using `setValue`, not `postValue`. `addClass` reads `classList.value` and then writes back the same list, and the bulk add mutates `temp` before writing it back. With `postValue`, a second add that arrives before the posted value lands would read stale state. I also expect every caller here, including the `ProgressSubscriber` and `ktCallback` handlers, to run on the main thread, where `setValue` is allowed. That is worth checking once more for the `ktCallback` error branch.

For the detail request I am subscribing directly with the same `ProgressSubscriber` and listener, rather than adding an AutoDispose scope as the Java presenters are getting. The new procurement order presenter subscribes the same plain way. Changing lifecycle handling here would be a separate decision. This edit should only make the calls resolve while the flow stays as it is.

Several edge cases must come through unchanged. A null `WaveNo` passed to `getWaveDetail` still falls back to "". A null wave passed into a new detail entry still carries a null wave number. A save error without "|" still posts nothing to `saveWaveError`. A message such as "abc|12" still yields "abc". The empty-list toast still picks "类别" or "商品" from the view flag. Beyond this presenter, the activity observing these LiveData fields needs no change as long as only the calls inside change. Any other Kotlin file still using `k(` on LiveData, or lowercase `waveNo` on these beans, should get the same treatment, and I will search for them.

Tests should pin down four things. The converted string keeps its trailing comma format. `addClass` rejects a code already in the list and keeps the list size unchanged. It also initialises the list from null with one entry stamped with the current `WaveNo`. The bulk add appends even when codes are duplicates. Finally, a save failure message containing "|" posts only the text before the first "|", and one without it leaves `saveWaveError` untouched.